The video controller binder proxy has no test for its float getters. Duration, current time and aspect ratio all cross the binder. If one of them sends the wrong transaction code or reads the reply wrongly, nothing fails today. I want a test in which each getter returns a value that only that getter could get. That way a swapped code or a misread float breaks the build instead of reaching apps.

The fake `Remote` binder in this test class checks each call's interface token and records the code. Today it writes replies only for codes 11 and 13, so any call that expects a float gets nothing useful back. I am extending `onTransact` so that codes 6, 7 and 9 each write their own float: 12.5 for 6, 3 for 7 and 1.75 for 9. Because the values differ, a getter that sends the wrong code returns the wrong number rather than a value that passes by chance. That is the reason I am not using one shared value for all three codes. I am also updating the class comment so it lists every code it answers.

The new test builds a `VideoControllerProxy` over a `Remote` with the `IVideoController` descriptor. It then asserts `getDuration`, `getCurrentTime` and `getAspectRatio` with zero delta, since these floats are exact in binary. I am assuming duration maps to 6, current time to 7 and aspect ratio to 9. I still need to confirm that against the proxy's constants. The test pins down two things: each getter's code, and that the proxy reads the reply as a float after the token check. A wrong descriptor would be caught by the token check in `Remote`.